FullscreenAd is out of step with its base class, AdViewHolder. It passes the super-constructor arguments in an order the base no longer takes, and it reads a placement field under its old name. Bring FullscreenAd in line with the base class so the fullscreen ad code builds again and its shown and dismissed events keep carrying the right placement.

Today the FullscreenAd constructor calls super with rateLimitPeriod first, then adPlacementType, format, adNetwork, flags, adKey, logTag and hasAdChoices. The base now takes adKey, adNetwork, format, flags, rateLimitPeriod, hasAdChoices, logTag and adPlacementType, so I reorder the call to match. Several of these arguments are plain ints, booleans or Strings, so I have to match each one by meaning and not trust the compiler to catch a swap. A mix-up such as logTag against adKey would compile and misbehave without any error.

notifyShown and notifyDismissed fall back to the holder's own placement type when adInfo is null, through a field named placementType. That field is now called placement, matching the AdConfigLoader.AdUnit renames elsewhere, so I change both references. The rest of each path stays as it is: events still post with a possibly null activity and then call destroy. A test should build a FullscreenAd with distinct values for every argument, check each one lands in the right field, and check that a ShowEvent and a DismissEvent with no adInfo carry the holder's own placement.